The request message classes in our service packages (media, core, live, homepage and others) do not compile. They refer to protobuf's nested types, such as the descriptor type, the builder-parent, extendable builder and message, the field accessor table, and the unknown-field-set builder, by dollar-sign names like Descriptors$Descriptor. javac cannot resolve those names in source. We need these classes to build against the protobuf runtime with their behaviour unchanged: same parsing, same serialization, extensions still written in field-number order. Until they compile, nothing that sends media, core, live or homepage requests can be built.

Today HDMediaRequest$MediaRequest extends GeneratedMessage$ExtendableMessage and imports names such as Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$ExtendableBuilder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The same names are used in the supertype, in the builder-taking constructor, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable, in the ExtensionWriter local inside writeTo, and in newBuilderForType. The logic itself looks sound. It sets bitField0_, writes field 1 as an enum, interleaves extensions through the writer, and gets the accessor table from HDMediaRequest's static fields. The failure is purely at name resolution.

The cause is that these are member types of Descriptors, GeneratedMessage and UnknownFieldSet. In Java source a member type is named as Outer.Inner. No top-level type called GeneratedMessage$ExtendableMessage exists for an import to find. So I will import the enclosing classes and qualify each use with a dot: GeneratedMessage.ExtendableMessage, GeneratedMessage.ExtendableBuilder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder.

I considered importing the member types directly, for example com.google.protobuf.GeneratedMessage.ExtendableMessage, and using bare simple names. That reads more cleanly, and it does not conflict with the ExtensionWriter declaration. That declaration needs the parameterized outer form, which the simple name supports as ExtendableMessage<HDMediaRequest$MediaRequest>.ExtensionWriter. Keeping the outer class as the qualifier everywhere is uniform, and the same mechanical rewrite works across the core, live and homepage request classes and the rest. The result is one GeneratedMessage import line for each removed member import, plus a second UnknownFieldSet import. Repeating an identical single-type import is legal Java, so I can leave the duplicates and tidy them later.

A few things need care. The ExtensionWriter type is an inner class of a generic class, so the type argument has to sit on the outer part of the qualified name or the declaration won't type-check. newExtensionWriter is protected on the parent, which is fine since this class is a subclass. The class's own names, such as HDMediaRequest$MediaRequest, HDMediaRequest$MediaRequest$Builder and HDMediaRequest$MediaRequestOrBuilder, also contain dollar signs. They appear to be real top-level types in this package, and other files reference them by those names. The reason for that naming is unclear, but renaming them is out of scope, so I leave them. Enum types such as the media action type are not touched by this change, and they still need a look for the same pattern.

Every sibling request class that extends the extendable message needs the same rewrite. That includes HDCoreRequest$CoreRequest, HDLiveRequest$LiveRequest and HDHomepageRequest$HomepageRequest, and probably the builder classes too, since they likely use GeneratedMessage$ExtendableBuilder the same way. The outer holder classes such as HDMediaRequest hold internal_static_media_MediaRequest_descriptor and the field accessor table, so they should be checked for the same dollar-sign references to Descriptors and FieldAccessorTable.

A test should first confirm that the module compiles. Beyond that, it should build a MediaRequest with media_action_type set, serialize it, parse it back, and check that the field survives. It should repeat this with an extension registered through the registry, so the extension writer and the parsing constructor's extension handling are both exercised. A check that getDescriptor returns the descriptor for MediaRequest, and that reflective field access through the accessor table works, would cover the remaining paths touched here.